The Chat model's accessor names don't match what its fields hold. The field called `draft` actually stores the conversation partner's user ID, which is also the DAO's lookup key. The `active` flag really means that all messages for the chat have been loaded. These names keep misleading anyone reading the repository, DAO and adapter code. The names should reflect those meanings, with behaviour unchanged.

Today `Chat.draft` defaults to an empty string. `ChatRepository.upsertChat` and `startChat` fill it with the partner's user ID. `ChatDao.findByKey` uses it as the lookup key, and `ChatListAdapter.findChatIndex` matches on it. The DAO reads it from the foreign-user-id column. `active` is written from the all-messages-loaded column and drives `isFullyLoaded`/`markFullyLoaded`. So both names describe something the code never does. I'll rename them to `partnerId` and `fullyLoaded` and update their getters and setters. The persisted columns and bind positions stay as they are, so no schema migration is needed. `UserRelation` will expose a `getPartnerId` too, so using the same term keeps the vocabulary consistent.

Every caller has to change together: the repository, the DAO interface and upsert helper, the DAO implementation's binders and cursor readers, and the adapter. The Kotlin null check in `setPartnerId` and the empty-string default stay. The upsert path still returns FAILED when the partner ID is empty. A test should confirm a chat round-trips through the DAO with its partner ID and fully-loaded flag intact. It should also confirm that upsert preserves an existing fully-loaded flag.